The chat room background picker builds its page address with a plain http scheme. The page is meant to be the same one the tribe chat background dialog opens, so the two entry points should use the same https address and load the same page.

In SetChatRoomBackgroundDialogFragment the url is built from the setText.html page with tribeID and roomID, both set from tribe.getTribeID(). It also appends userID and tribeToken from LoginManageSingleton. The code comment says this is the same page SetChatBackgroundDialogFragment.createInstanceForTribe opens, but this fragment hardcodes the http scheme. Probably the other dialog already uses https, so the two diverge. I still need to check that. The simplest fix is to change only the scheme and keep the path and the query parameters exactly as they are. I don't want to build a shared helper for one string.

The catch is the web-url rewriting in the app config. settings.getWebUrl has to map the https form of setText.html onto the local web root the same way it maps the other pages. Otherwise tests and local builds would try to reach the real server. A config test should pin down that the https setText.html address with a tribeID query becomes the local /web/setText.html address and keeps its query.